The heart-rate cycle record detail "feel" fragment binds the feedback section and its summary icons and labels through `R2` ids. These ids no longer match the ids the views now use. As a result the heart flag, picture icon, the two icon/name pairs, the feedback list and count, the picture attachment area, the text input and the send button do not bind. The add-picture, delete-picture and send handlers are also not wired. The sibling feedback fragments have the same problem. The fragment should bind all of these views and react to those taps again.

Right now the fragment uses ButterKnife `@BindView` and `@OnClick` with `R2.id` for every view. That covers `heartFlag`, `picIcon`, `icon1`, `icon2`, `name1`, `name2`, `feedbackLayout`, `feedbackNum`, `listView`, `picLayout`, `pic`, `btnAddPic`, `content` and `btnSend`. It also covers the click handlers for `btnAddPic`, `btnDelete` and `btnSend`. The fragment's logic depends on those bindings. `btnAddPic` only opens the picker when `photoPath` is empty and shows a toast otherwise. `btnDelete` clears `photoPath` and leaves Send enabled only if text remains. `btnSend` calls `loadFeedback`. If any of those views fail to resolve, the feedback flow breaks.

The likely cause is that these views now come from layouts whose ids resolve through `R` rather than `R2`. The sibling fragments point the same way. `PunchCardDetailFeedbackFragment` and `RunTrainDetailFeelFragment` move the same group of ids over, with `RunTrainDetailFeelFragment` also changing names from snake_case (`pic_icon`, `feedback_num`, `pic_layout`) to camelCase. `PlanDetailActivity` moves to `aTPDetail…` ids and binds the more button as `btnRightImg`. So I switch exactly the shared feedback and summary ids to `R.id` and keep the Java field names, so nothing else in the fragment has to change.

I am not converting every binding wholesale. `time`, `value`, `unit` and `typeName` stay on `R2`, which matches how the sibling fragments keep `time` and `value` on `R2`. `RunTrainDetailFeelFragment` even moves `type_name` to `R2.id.typeName` instead of `R`, so that id probably still lives on the `R2` side. Before trusting the mix, I still need to confirm that each remaining `R2` id exists in this fragment's layout. I also need to check that `R.id` values work with ButterKnife in this module's build setup. The layout files and the other fragments probably need matching updates in the same change.

A test should inflate the fragment and assert that every bound view is non-null, so a missing id fails loudly. It should then pin the click behaviour. Tapping add-picture with `photoPath` set shows the toast rather than the permission request. Delete hides `picLayout`, clears `photoPath`, and keeps Send enabled only when `content` has text. Send triggers `loadFeedback`.